Sorting DoubleString values misbehaves when a begin or end array is null. Ordering can ignore the begin arrays, give inconsistent results depending on argument order, or throw. Null arrays should sort before non-null ones, giving a consistent order that sorted collections can rely on.

Today compareTo checks o.end == null before comparing the begin arrays. So when both begins are present and the other's end is null, the result is 1 or 0 based only on whether our end is null, and the begin arrays are never compared. When both begins are null and both ends are non-null, it falls through to begin == null and returns -1 in both directions, which breaks antisymmetry. And if the begin arrays tie and our end is null while the other's is not, the array helper compareTo(String[], String[]) reads .length on null and throws.

I'll make the helper null-aware: two nulls are equal, and a null array is less than a non-null one. Then, when both begins are null, the method just returns compareTo(end, o.end), and the early o.end check goes away so begin always decides first and end only breaks ties. Tests should cover each null pairing for begin and end, in both argument orders, so that a.compareTo(b) == -b.compareTo(a).